The launch screen hardcodes the server address in its version-check request, and it keeps its own version-info bean apart from the one the rest of the app uses. Switching servers means finding and editing literal hosts in many screens, so the launch screen should take its host from the single app-wide server setting. It should also use the shared version bean.

Today ActivityLaunch's getJson builds the getVersion URL from a literal host on port 8053. It also stores the result in a VersionBeans field from the bean package. Meanwhile it already imports VersionBean and VersionManager from the app package. Other screens are moving to "http://" + Contants.meServerIp + ":port/…", and JsonParser.getVersionBeans is being changed to return VersionBean. That makes the old VersionBeans type a mismatch that probably won't compile here any more.

I'll build the URL from Contants.meServerIp, keeping the port and path exactly as they are. I'll type mVersionBean as VersionBean and drop the VersionBeans import. Any later use of the field in this class still needs a look: the shared bean exposes getT, getUrl and isCompulsory, where "1" means a forced update. Calls to getters the old bean had that this one lacks would break. A test should check that the request goes to the configured host on port 8053 and that a "1" flag is treated as compulsory.